The voice chat tests drive the engine through a small static script helper, and several tests end by firing LeaveChannel without waiting for it to finish. That lets leftover channel state spill into the next test. One test also checks pausing after leaving by parsing a callback's message text, when the real contract is the return code. Nothing checks that the SDK's events reach the report address the login handed out. I want the tests to run script lines and idle through the engine's script runner and wait for OnLeaveChannel every time. I also want them to assert the pause error code directly and confirm that a VodkaJoin event reaches the report server.

Today the test helper `call` prints script lines through a static `Calls.run`, passing the split lines as an array. It then polls with `Calls.run("wait 100")`, up to 150 times, until every expected string shows up in captured stdout. The script runner has become an instance, `EngineScript`, that takes a list. Waiting is a static `EngineScript.idleFor`. So I switch the import from `host.Calls` to `host.EngineScript`, wrap the lines with `Arrays.asList`, and replace the polling step with `idleFor(100)`. The loop bound and the stdout capture stay as they are.

The more important issue is teardown. Many tests finish with `unity("LeaveChannel()")`, which fires the call and moves on. Leaving is asynchronous, so the channel may still be tearing down when the next test logs in and joins. That is a likely source of order-dependent flakiness. I replace each of these with `call(UNITY + "LeaveChannel()", "OnLeaveChannel")`, so the test keeps idling until the leave callback prints. This applies to the pause/resume, per-user volume, receivers/report, PCM dump, diagnostics and reconnect tests. I could have made `unity` itself wait, but `unity` is also used for calls that have no callback. Spelling out the expected callback at each site keeps `unity` simple and makes the wait visible.

In the pause/resume test, the old check did `pauseChannel` after leaving and matched the exact JSON message "Channel is not connected, cannot pauseChannel" with resultCode 3. That ties the test to wording and to a bare number. `VodkaUnity.pauseChannel()` returns a code, so I assert it equals `ErrorCode.INVALID_STATE.getCode()` once OnLeaveChannel has arrived. It still needs a look whether INVALID_STATE is really what pauseChannel returns when disconnected, and whether the callback still fires. The assertion only pins the return value. Waiting for OnLeaveChannel first matters here: without it, pause could race the leave and get a different code.

I also want coverage that event reporting follows the login response. At the end of the multi-member test, after the leave, I assert that `VoiceServer.reports` holds at least one entry containing `"event":"VodkaJoin"`. That needs the fake server to collect report posts in a `reports` collection, which is a change to the server side. Since the leave has already completed through `call`, the join report should have been sent by then. If reporting is batched or delayed, though, this could still race, and an extra idle before checking might be needed. Using `anyMatch` with a substring keeps the test tolerant of other fields and other events in the payload.

Some smaller cleanups go along with this. I import `ErrorCode`, `TrafficStats` and `HashMap`, so the fully qualified `com.ixtefen.android.vodka.model.TrafficStats` cast in the diagnostics test and the `java.util.HashMap` in `params()` become short names. Behaviour there doesn't change.

The tests should pin down three things. First, every test leaves its channel fully, shown by OnLeaveChannel appearing before the test returns. Second, pause after leave yields the INVALID_STATE code. Third, the join event lands at the reporting endpoint supplied at login. Other tests may still call `Calls`, so that needs a search before the old helper is dropped.